The "check for updates" entry on the More screen does not check for updates. Tapping it opens the app's exit confirmation dialog instead. Tapping it should start a real update check, so users can find out about and get newer versions from this menu item.

Right now `checkUpdate()` in `MoreFragment` builds an `ExitDialog` from `getActivity()` and calls `showExitDialog()`. So the update menu item prompts the user to quit the app. This looks like a placeholder that was never replaced. The exit dialog is the wrong thing here, and dressing it up more would not help. What this path needs is a real update routine. I'll call `UpdateManager.create(getActivity())` and let that class handle version lookup and any prompts. That keeps the fragment thin. Once nothing here uses it, the `ExitDialog` import goes away.

`getActivity()` can be null if the fragment is detached when the tap lands. I still need to check whether `UpdateManager` copes with that or whether I should guard it here. `UpdateManager` also has to exist in the utils package, and how it behaves when no update is available or the network fails still needs a look. A test should confirm that tapping the item no longer shows the exit dialog and does start the update flow.